In the trip reimbursement fee list, each row has an amount field. When a user types an amount and scrolls, the recycled row view is cleared, and the typed amount is lost because it was never written back to that row's fee item. Scrolling back shows an empty field, and the entered values are missing when the list is read. Typed amounts should stay with their own fee item, and no row should show another row's amount.

Right now getView tags feeMoneyEdit with the position. When a recycled view comes in with a different tag, it sets the new tag and calls setText(""). Then, only if the field is empty, it fills the field from datum.feeMoney. Nothing ever copies user input into datas[position].feeMoney. So whatever the user types exists only in the EditText, and the first recycle wipes it. I'll attach one TextWatcher when the ViewHolder is created, in the branch that inflates the view and stores the holder in its tag. Its afterTextChanged reads the Int position from feeMoneyEdit.tag and writes s.toString() into datas[it].feeMoney. Registering it once per inflated view, rather than on every bind, keeps listeners from stacking up on recycled views.

The tricky part is that setText("") itself fires the watcher. If the tag already holds the new position, the clear would wipe the new row's stored amount. If it still holds the old position, the clear would wipe the old row's amount. So I'll null the tag, clear the field, and then set the new position. The `as? Int` cast makes the watcher skip writes while the tag is null. The fill from feeMoney that follows runs with the tag set, so it writes the same value back to the same row, which is harmless. A test should type into a row, scroll it off screen and back, and check that feeMoney survives and that no other row picks up that value.